When a user opens a news card in the list, the card's title should turn grey from then on, and that read state should be remembered. Right now the item models cannot mark themselves as read, so tapped cards look unread.

BaseViewModel is the base of the list item models. It holds the router the item opens and exposes getBaseRouterClassId, which falls back to an empty string when the router or its classId is null. It inherits an isRead observable from BaseComposableModel, which the title composable probably reads to choose grey or dark text. Nothing on the model records a read, though. I am putting the read logic on the base model, rather than in each card composable, so every item type gets it from one place. The click handler then calls it right after IntentUtil.openRouter.

The method stores the read mark through SharedPreferencesTools.setNewsRead, keyed by getBaseRouterId(). It also sets isRead to true so the card greys out at once without a reload. One thing to check: when the router is null, the id is probably an empty string, and that would mark a shared blank key as read. A test should confirm that a tap persists the id and flips isRead.